The settings screen's update check works, but the code behind it is hard to read. The click listener on the third card is a class called BaseActivity that is not an activity. The callback method name does not say that it carries a result. The HTTP, toast and download-listener helpers have names that say nothing about what they do. Other screens are moving to clearer names for the same roles, and this fragment should follow them. The screen must behave exactly as it does today: same texts, same toast, and the same listener swap when a newer version exists.

Today checkForUpdate sets three placeholder texts and calls HttpUtils.getAsync with an anonymous StringCallback whose onResponse gets a status and a body. Nothing further happens if getActivity() is null. Any status other than 200 leaves the placeholders showing. When the reported version is newer than VersionUtils.versionCode, the code shows a Toasty toast, sets "下载更新", and replaces the click listener with an ItemClickListener for action 5. In onViewCreated, the third card gets an app.navigation.BaseActivity(3, this), a listener whose name suggests an activity.

I want to rename things and leave behaviour alone. HttpUtils.getAsync becomes HttpClient.get with a Callback whose method is onResult, with the same (int, String) shape. Toasty.normal becomes ToastUtil.makeText. ItemClickListener becomes MenuClickListener, still built with action 5 and the fragment. The card listener becomes ActionClickListener(3, this). I could keep the old names and only add comments, but sibling fragments are already moving to onResult-style callbacks and clearer helper names, so matching them keeps the pattern the same across the project.

Some things still need a look. HttpClient.get should probably keep the async delivery and the same status code semantics, including whatever the old call passed on failure. Otherwise the 200 check and the getActivity() guard would behave differently. ToastUtil.makeText has to return something with show(). MenuClickListener and ActionClickListener must dispatch actions 5 and 3 the same way as the classes they replace. Every other use of the old classes elsewhere needs updating or must keep compiling. ClickHandler(3) and the plain BaseActivity(5) on the second card stay as they are. A test should pin down three things: a non-200 response leaves the placeholder texts; a 200 response with a version that is not newer shows "已是最新版"; and a newer version shows the toast, sets "下载更新" and swaps the listener to action 5.